During an exercise session the practice image is never shown, and the countdown beep never plays. The image loading goes through a loader and cache that are not the shared Volley ones the practice image view expects. The beep object is created but never started. The practice image should load through the shared Volley image loader, and the beep should sound once per countdown.

Right now PracticeCountdownTimer imports ImageCache and ImageLoader from app.net3 and calls loadImage on practiceImage with the loader and the url. The binding's practiceImage is a Volley NetworkImageView, though, and VolleyHolder keeps a Volley ImageLoader together with a cache that implements ImageLoader.ImageCache. So the imports should point at cache.ImageCache and com.android.volley.toolbox.ImageLoader, and the view should get its image through setImageUrl(url, loader), which is the view's own API. I'm keeping the existing lazy setup that assigns VolleyHolder.imageLoader. I could switch to VolleyHolder.getImageLoader(), but that is a separate cleanup and would go beyond this fix. PracticeClickHandler has the same imports and the same call, so it needs the same edit.

The beep is a separate bug. Inside withContext(Dispatchers.Main) the code builds BeepLoop(fragment) and then drops it. BeepLoop is a Runnable whose run() starts backgroundPlayer, so I call run() directly on the main dispatcher. Because run() uses safe calls on backgroundPlayer, a null player does nothing. A test should check that the image URL reaches the NetworkImageView and that backgroundPlayer.start() is called once per countdown.